On the timer list screen, when I switch to delete mode and tap the delete mark on a timer, the mark turns to its checked state. If I then scroll that row away and back, it shows the unchecked mark again, even though the timer is still selected for deletion. This happens in the scheduled, countdown and random timer lists. Rows should always show whether their timer is currently marked for deletion, so that I can trust what will be deleted before I confirm.

In each of the three adapters' getView, when timerOptionsRadioSelected is 4 (delete mode), the code hides selectTimerCheckbox, shows mDeleteLayout, and always sets mDeleteImg's background to delete_device_nomal. The selection itself is probably tracked in mDeleteScheduledTimerTaskList, mDeleteCountdownTimerTaskList and mDeleteRandomTimerTaskList, which the delete click handlers probably fill while toggling the image directly. Rows get rebound when they scroll back into view or when the list redraws. Each rebind resets the image to unchecked, so the view drifts away from the real selection state.

The fix is to draw the row from state rather than reset it. In delete mode I choose delete_device_checked when the relevant delete list contains the item at this position, and delete_device_nomal otherwise. For the scheduled and countdown adapters that item is scheduledTaskList.get(position) and countdownTaskList.get(position). The random adapter already has randomTimerInfo in hand, so I use it. I could instead keep a per-position boolean array, but the delete lists already hold the truth. Positions can also shift if items are added, so keying on the object is sturdier. The contains check depends on equals. Since the click handler probably adds the same instance it got from the backing list, identity equality is enough. I should still check that the handlers add those same objects and not copies. I leave the non-delete branch alone.

A test should create more scheduled timers than fit on screen, enter delete mode and tap the first row's remove_timer_layout. It then scrolls far enough that the first visible position moves past zero, scrolls back to position 0, and asserts that remove_timer_img's background has the same constant state as delete_device_checked.